The request classes pick and compare their HTTP method as bare 1 and 0. A reader has to recall that 1 means POST and 0 means GET, and comments like "1 is POST" exist only to explain this. The request building, parameter placement and logging should name POST and GET directly, so the method choice reads plainly and cannot drift from what the HTTP layer expects. Behaviour must stay the same.

In WebLoginRequest, resolveHttpMethod returns 1 for GetWebLoginToken and ApproveWebLogin and 0 for every other action. The constructor keeps the body map only when the result is 1. buildRequestUrl appends query parameters only when the result is 0 and the map is non-null, and the log prints "(POST)" only when method is 1. FrsipRequest.getHttpMethod and VoiceMailRequest's helper use the same literals. Nothing here is broken, but the meaning of each number lives only in comments. The same int also goes to the superclass constructor, which probably ends up at the JsonRequest base and expects its own method codes. So I will use the Method.POST and Method.GET constants, which these subclasses of FrsipRequest can probably reach through the JsonRequest hierarchy, in place of the literals. I prefer that to a local enum or new constants of our own: the value handed to super is that library's own code, and a second set of constants could drift from it.

I have to do this in all three classes together, in each assignment and comparison, so no spot mixes a literal with a constant. Behaviour stays the same only if Method.POST is 1 and Method.GET is 0. I should confirm that in the library before relying on it. A test should pin down, for each action, which method resolves, and that GET actions put their parameters in the query string and POST actions put them in the body. The existing "1 is POST" comment becomes redundant.